When a user opens the set-pay-password screen from their online member card and successfully sets a pay password, the card screen still does not know that password. They have to enter it again before the card can show or use the balance. Once setting the password succeeds from the online-card entry point, the card screen should already hold the new password. Other entry points should behave as they do today.

Today the confirm handler hashes the entered password with Md5Util.generatePassword and passes the result straight into ServiceClient.doSetPayPassword. The hash is never kept. So when done() runs after the server reply, it can toast success, broadcast ACTION_NAME_MSET_PAY_PASSWORD and, for the CHOOSE_SEAT origin, move on to recharge, but it has nothing left to hand the card screen. I'll keep the hashed value in a field at send time and use that same field when done() runs. I won't re-read et_set_pw, because the user could edit the text while the request is in flight, and the card must get exactly what the server accepted.

In done() I'll add a branch for mSetPayPassword.getFrom() == Contant.SetPayPWFrom.MY_ONLINE_CARD that calls a static setter on MyOnlineCardActivity with the stored hash. That setter probably still needs to be written on the card activity and checked against how it reads the balance password. The CHOOSE_SEAT branch stays as it is, and the two origins don't overlap. The broadcast stays too, since other screens now listen for it. A test should set the password from the online-card origin and assert that the card holds the MD5 value. It should also check that other origins leave the card's password unchanged.